In the JS parser, pulling out selected code segments by index gives the wrong text. It returns segments by loop position, not the ones asked for. It can also crash when the segment list was never filled. Callers need exactly the requested segments.

The method that takes the array aIndex and builds a result from fJsTextArray loops with a counter i. It compares i to the list size and then fetches element i. It never reads aIndex[i] at all, so asking for segments {3, 5} returns segments 0 and 1. Fixing this means using aIndex[i] in both the bounds check and the get call, so each requested index is looked up directly. The order of aIndex then decides the output order. An index past the end is still skipped quietly, as it is today. A negative index is not guarded and would throw, so I need to check what callers pass.

fJsTextArray is declared without an initializer. If this method runs before the list is filled, calling size() throws a NullPointerException. I'll initialize it to an empty ArrayList at the declaration. Any code that assigns or tests the field for null probably still needs a look. A test should parse a script with several segments and ask for a non-leading, out-of-order set of indices. It should also check that an out-of-range index is skipped and that calling the method on a fresh parser returns an empty result.